The nested message-data type of CreateMessageRequest goes by a placeholder name, MessageData2, in the hand-written serializers, and the CreateMessageRequest serializer also imports a separate model.MessageData. Two names for one concept make the code confusing and fragile. The serializers should refer to the type as CreateMessageRequest's own MessageData, with no stray import, so the types line up and the wire format stays unchanged.

CreateMessageRequestMessageDataSerializer is a GeneratedSerializer over MessageData2. It decodes one required "message" string and builds the object from the seen-bits mask and the message, with no trailing null. Its descriptor already uses the serial name of CreateMessageRequest's nested MessageData, so the only problem is the Kotlin type it names. In the CreateMessageRequestSerializer, the local messageData variable is also MessageData2, and that file imports model.MessageData. The import probably points to a different class and would shadow or clash once the nested name is used. I'm going with renaming the references to MessageData throughout and dropping that import. Keeping the MessageData2 alias would leave two names for one type. I'm keeping the descriptor string, the element layout and the two-argument constructor call exactly as they are, so encoding and decoding don't change.

I still need to check that MessageData resolves to the nested CreateMessageRequest.MessageData in both files, through an import or the package. I also need to check that its constructor still takes the mask and the message, and that any other use of MessageData2 is updated or removed. A test should round-trip a CreateMessageRequest through JSON and confirm the "message" field is emitted and read back. Decoding without "message" should still fail as a missing field.